The offers view model no longer builds against the reworked use cases. Favourites and the signed-in customer are now fetched through use cases that expect the no-parameter marker from the base use-case package. The screen should keep loading offers, favourites and the customer as before.

This view model imports NoParams from the unnamed package. GetCustomerFavoritesUseCase, which it uses, is now a BaseSuspendUseCase<List<String>, NoParams> typed on com.galvinor.ecommerce.usecases.base.NoParams. Passing the unnamed object to its execute would be a type mismatch. The fix is to import the base NoParams and drop the unnamed one. I could bridge the two with a typealias or keep both, but two "no params" markers would drift apart. GetFacetsUseCase and CreateSearchAlertViewModel already use the base one.

GetCustomerUseCase still comes from the unnamed package, so the parameter type it takes needs a look. CreateSearchAlertViewModel calls it with the base NoParams, which suggests it was switched too. Any other file still importing unnamed.NoParams needs the same one-line change, and once none remain the old object can probably go. A compile is the main check. A view-model test should confirm that favourite ids load for a signed-in customer and that the list is empty without one.